Moving a booked number on the reschedule screen is not checked at all. The move goes through even when the target hour has no slot defined for that week and day, or when the slot has no free places left. This can overbook a slot or put a number in a slot that does not exist. A move should be refused with a distinct code when the slot is missing and another when it is full, so the screen can say why. A valid move should still land in a free slot.

Today TaskSchedulerService.reschedule just hands the TskSchNumberVo to TskSchNumberDAO.reschedule and returns the new scheduler id, or the old one. Nothing checks that a tsk_sch_week row exists for the target date, day and hour, and nothing checks whether that row has capacity left. The actual date of the number is not recomputed for the new hour either. So the reschedule path in CoreFacade can move a number into a missing or full slot.

I plan to guard the move inside the service before the DAO call. First I load the scheduler with getTskSchedulerVo. Then I look up the week slot through TskSchWeekDAO.getTskSchWeekVo. If either is null, I return -6. Next I use the existing free(...) helper, the same one that backs the free-date logic, and return -1 when it gives zero or less. I prefer this over a constraint in the DAO because the service already holds the capacity rules, and the UI needs distinct codes, not an exception. Before saving, I set tskSchNumActDte from slotDate so the stored actual date matches the new hour. I also update the javadoc to list the two codes.

The test extends the existing scheduler test. It inserts two week rows for scheduler 9925 on the same day: hour 1100 with one place, and hour 1200 with zero places. It leaves 1300 undefined. Then it fetches number 9925 and calls CoreFacade.reschedule with 1300, 1200 and 1100. The expected results are -6, -1 and 9925. A re-read from the database must show the number at 1100, which proves the valid move persisted. The existing cleanup in the finally block still needs a check that it removes the new week rows.